Picking Deutsch in the language menu recreates the app in the German locale, but the app's own text stays in English: the menu labels and the meat names are not translated. The picker also offers French, Spanish, Italian and Japanese, none of which are translated. German users should see the settings menu and meat names in German, and the picker should offer only languages the app really supports.

Today the language picker maps its entries, after the "follow system" one, to the tags in LocalManageUtil.LANGUAGES: en, zh, de, fr, es, it, ja. Choosing Deutsch recreates the activity with a "de" configuration. The existing test admits the gap, since the app has no German strings of its own. It can only show the locale is active by checking the framework's cancel string, "Abbrechen". So I add German resources for the menu and the meat names, and I cut LANGUAGES down to en, zh and de. I would rather cut the list than keep four entries that silently fall back to English. The entries in R.array.languages probably need the same trim so the spinner indexes still line up, and I need to check that Deutsch stays at position 3.

The test should show what a user actually sees. After picking Deutsch, the recreated activity has a new identity and a "de" locale. I walk the MenuFragment view tree and collect the text of every TextView. That text must contain "Einstellungen", "Sprache" and "Deutsch". SettingDataUtil's meat names must come out translated too, so index 1 should be "Rind". That part depends on the meat names being read from resources at the time they are asked for rather than cached in English, which I need to confirm.